The shared fragment base class and the helpers it hands out are being reworked, and this answer-list screen for exams no longer matches how they are now accessed. Its calls to the global helper need to follow the new access style so the module compiles again.

Nothing the user sees should change. The screen should still load stored exam results under the same key, including the id 0 fallback when the exam JSON fails to parse. It should still title each part from the kind of its first question and pick rows by question type as before.

Today AnswerListExamFragment reaches the global helper through getGlobalHelper() in four places. Two of them build the result key: String.format on resultExam with examObject?.id ?: 0, once for the non-history path and once in history mode when idHistory is empty. The other two are getNameFromIdKind, which builds the part title rows, and getTypeFragmentFormIdKind in setupAnswer. The same rework is changing BaseFragment and its helpers elsewhere. preferenceHelper getters become property reads such as isPremium, statusBarHeight and languageDevice. setNavController becomes an assignment to navController. The base fragment now probably exposes the global helper as a Kotlin property, and from Kotlin a property's generated getter cannot be called by its getX name. So every getGlobalHelper() call here breaks.

I could add a getGlobalHelper() function back to the base class to keep this file untouched. That would likely clash with the JVM signature of the property getter, and it would leave two ways to reach the same object. Reading globalHelper as a property is the plain fix, and it matches what the other fragments are doing with preferenceHelper. I only change how the helper is reached. The format string, the examObject?.id ?: 0 fallback, the history branch and the type checks (3, 6, 8 versus 1, 2, 4) stay as they are.

Other fragments still need the same sweep. The view model event accessors also change shape there, for example getEventBackKindPractice(), so any remaining old-style calls in this file or in screens I haven't touched yet still need a look. There is no new logic to test. The main check is that the project compiles. A quick regression check should confirm that a finished exam still opens its answer list with the same part titles and rows, and that history mode without an id still shows the current stored result.